The UI tests press buttons and list rows by calling performClick, performItemClick or the shadow's item-click helpers directly. This skips whether a view is actually laid out, visible and tappable the way a user would meet it. Tests should drive the screens the way a user's tap does, so they catch real interaction problems.

Right now this test presses the group setup's complete button with completeButton.performClick(), in both the empty-name case and the "Sailors" case. That calls the listener no matter whether the button is on screen or sized. The sibling helpers do the same kind of thing. GroupsApp.tapRow calls performItemClick with a position it works out itself. chooseFromMenu clicks an adapter index through the shadow dialog. So a button that never lays out, or a row that is never drawn, would still count as pressed. I want one shared AppDriver.tap(view) that goes through a real touch path, and I'll use it everywhere instead of teaching each test its own workaround.

The change here is mechanical: swap in AppDriver.tap(setup.completeButton) and keep the existing toast and dialog assertions. Other suites need the same swap. Where a view may not be laid out yet, like the archive button after a long-press or menu rows, a wait for width or children has to come before the tap. The tests should still pin down the "Group name cannot empty." toast and that the dialog shows.